Every place the app navigates between fragments passes a bare number to setTransition: 4097 for opening a screen, 4099 for the first menu fade. Nobody reading the code can tell what those numbers mean without looking them up. Some call sites carry a comment saying so, and the main menu's have none. Several calls also cast null to String for addToBackStack, which adds clutter. The wanted outcome is navigation code that states its transition by name and reads the same everywhere, with no visible change to animations or back-button behaviour.

Right now MainMenuFragment's open methods (openBuilds, openItems, openGuides, openBasic, openEmblems, openPatch, and the hero-filter opener above them) each begin a transaction on getFragmentManager(), call setTransition(4097), replace the contents of R.id.fragment_coordinator, add an unnamed back-stack entry and commit. The same shape appears in HeroFragment, HeroFilterFragment, PatchFragment, ItemFragment, EmblemFragment and BasicTabFragment. MainActivity's first-creation add uses setTransition(4099). The literals are the values of the support library's FragmentTransaction constants: 4097 is TRANSIT_FRAGMENT_OPEN and 4099 is TRANSIT_FRAGMENT_FADE. The trailing "fragment open transition" comments exist only to explain them.

My plan is to import android.support.v4.app.FragmentTransaction in each file and pass the named constants. The constant is compile-time, so the value, and therefore the animation, stays the same. Once the name is there, the explanatory comments become redundant and I can drop them. I considered wrapping the repeated open/replace/addToBackStack sequence in a shared helper, since the code plainly repeats itself. That is a bigger structural move, though, and it would touch navigation ordering and the back-stack listener MainActivity relies on. The goal here is readability, so I keep it to names.

In the other fragments I also change addToBackStack((String) null) to addToBackStack(null). The method has only one single-argument overload, so the cast is not needed and the unnamed back-stack entry behaves the same. In MainActivity I keep the "Set animation" comment and only swap 4099 for TRANSIT_FRAGMENT_FADE. The import must be the support v4 FragmentTransaction, not android.app.FragmentTransaction, to match the support Fragment and getSupportFragmentManager in use. Other files that change alongside these probably deserve a quick scan for remaining 4097 or 4099 literals.

There is no behaviour to pin down beyond what already exists. A useful check is to open each menu entry and each detail screen and confirm the same open animation plays. Back should still return to the previous screen, and MainActivity's toolbar icon should still switch to an arrow. On first launch the menu should still fade in once, and a configuration change should not add a second menu.